When the system recreates the main screen, for example after rotation or process restoration, the information dialog comes back without its title and message. It should reappear showing the same text, so users don't see an empty or broken sheet after turning the device.

Right now getInstance stores the ShowInformationEvent in a plain field on ShowInfoDialog. When the fragment manager recreates the dialog, it uses the no-argument constructor and restores the arguments Bundle and saved state, not plain fields. So the field is null after recreation, and the title and message are lost. The fix is to put the title and message strings into the arguments when the dialog is built. Then onCreate rebuilds the informationEvent from requireArguments(), and the rest of the dialog keeps reading that field as before. I prefer this to saving the event in onSaveInstanceState because arguments also cover the first creation path, and there is no custom Parcelable to write.

A null title or message is probably fine, since getString returns null, but that is worth a check. The test should show the event through the EventBus, recreate HomeActivity, and check that the fragment tagged "info" still shows both strings.